The home page never fetches the personal promotion text from the server's operation switches. The promotion banner therefore shows stale or missing text. The home data load should refresh it each time, and it should clear when the server is unreachable.

HomeTaskFactory builds the list of tasks that run during home data loading: the message task, ResourceRequestTask, PromotionAppTask and a few others. PersonPromotionTask exists in the hdata.task package, but nothing schedules it, so its logic never runs. That logic compares the stored promotion text with the server's houyi_person_promotion_text operation and, when the two differ, stores the new text and posts the "dynamic_request_finished" and "houyi_person_promotion" events.

The simplest fix is to register it next to PromotionAppTask in the same factory list, rather than calling it from some UI path, so it shares the home loading lifecycle. Registering it needs only the import and one add call. Whether the list order matters for the other tasks probably still needs a look. A test should pin down two cases. When the server is down, a stale stored text is cleared to empty. When the server is up, the text matches what the server returns.